Paging in the question screens misfires. In the question detail screen, reaching the end of the list is gated on the same loading flag the rest of the screen uses, so a normal load can block or be confused with loading the next page. In the question list, the trigger still checks the view model's old loading and page fields rather than its current plain loading state and pending item count. Both screens should fetch the next page exactly when appropriate.

The pagination runner dispatches on an index. For the detail case it checks that `questionViewModel.isLoading` is false and `totalPages` (null counted as 0) is positive, then sets `isLoading` to true and calls `fetchQuestions(isRefreshing = true)`. Sharing `isLoading` with the screen's general loading means the paging guard and the spinner state step on each other. I'll switch that guard to the view model's dedicated `isLoadingMore` live data, which I believe already exists, while keeping the same `getValue() == false` check, the `totalPages` condition and the fetch call.

For `QuestionListFragment`, the view model probably now exposes `isLoading` as a plain Boolean and tracks `pendingCount` instead of `totalPages`, so the live-data `getValue`/`setValue` calls and the page check need to become a direct read and assignment and a null-as-zero check on `pendingCount`. I should confirm those members' types in the view model. A test should show that no fetch happens while loading or when the count is null or zero, and that exactly one fetch happens and the flag is set otherwise.